Object-equality checks across the codebase go through several differently packaged `ObjectEquality` helpers (`lang`, `equality`, `intrinsics`, `runtime`, `ky1`, `app.util`). We want a single, consistent null-safe equality helper everywhere, starting with the revoke-result check in `OAuthInterceptor`. This should make the code easier to read and maintain.

In `OAuthInterceptor`, after `authenticator.evaluate(response)` the loop returns the call unchanged when `result` equals `RevokeResult.Success.INSTANCE`, `Forbidden.INSTANCE` or `Expired.INSTANCE`. Each comparison goes through `lang.ObjectEquality.areEqual`. Other classes import the same-named helper from other packages, and one even calls it as `equal`. I want all of them on one helper. The Kotlin runtime's `Intrinsics.areEqual` already does null-safe `equals` comparison, so I'm switching the import here to `kotlin.jvm.internal.Intrinsics` and calling that.

The behaviour should stay identical. Both helpers probably treat null as equal only to null and otherwise delegate to `equals`. I still need to confirm that the old helper has no different semantics. Retry and Failure handling is untouched. The other builders, routers and collectors switch the same way. Once the last callers are gone, the old helper classes probably become removable, but that needs a check. A test should pin that Success, Forbidden and Expired each return the call, and that Retry keeps looping.